A chunk's upload description (FileChunkUploadInfo) can't be built in one step. Callers have no way to supply the service code, upload mode, file, content type, chunk count and index, byte range, buffer size, max encode time, id and user id when creating it. That makes chunked uploads awkward to set up and to test.

FileChunkUploadInfo extends UploadInfo and carries the fields for one chunk of a file upload: serviceCode, uploadType, file, fileType, unitCount, unitIndex, startByteOffset, endByteOffset, bufferSize, maxEncodeTime, id and userId. Nothing in the class lets a caller fill these in at creation time, so a chunk object can't be made fully populated. I'll add a constructor that takes all twelve values in that order and assigns each to its field. I'm choosing one all-fields constructor over setters because chunk info is fixed once the split is computed.

I'm not validating anything here, such as unitIndex being below unitCount or start being at most end. That stays the caller's job, and it probably needs a look where chunks get computed. FileUploadListener gets a similar constructor alongside this. A test should build an instance and check that every field holds exactly what was passed, especially the two long offsets and the two int sizes, which are easy to swap.